The in-progress orders tab tests drive the screen in ways a rider never does. They assume the wait-pickup tab shows nothing until someone pulls to refresh, and they never check the 刷新 button. They press buttons by calling click handlers directly, even when a real tap would not reach them. So the tests can pass while the screen misbehaves. The tests should describe what a rider sees: opening the tab fetches its orders, 刷新 with location allowed fetches them again, and dialog buttons are pressed the way a finger would press them.

Right now `waitPickupTabShowsACardPerOrder` opens the wait-pickup tab and then calls `pullToRefresh` to produce the list request. That hides whether the tab loads anything by itself on opening. The tab should fetch its orders as soon as it becomes visible, so the test should just wait for the LIST request with `app.awaitRequest(LIST)` after opening. It keeps the existing checks that the request carries `expressStatus` WAIT_PICKUP and the backend token. I will also add a comment saying that opening is what triggers the load, so nobody puts the pull back.

The 刷新 button has no coverage. It probably depends on location permission, so I grant ACCESS_FINE_LOCATION through Robolectric's `shadowOf(app.app())` before tapping it. I also clear `app.backend.received` first so the awaited LIST request is known to come from the tap and not from the earlier load. The test should pin three things: a second request goes out, it still asks for WAIT_PICKUP, and the adapter settles back to both orders. That needs the `shadowOf` static import.

`arriveAllMarksEveryWaitingOrder` relied on the tab starting empty so that `confirmArriveAll` would show the "暂无订单" toast. Once the tab loads on opening, that assumption breaks: the two seeded orders would already be listed. I keep the empty case honest by taking the `orders` array out of `app.backend.state` and putting an empty one in its place. I then open the tab and await its LIST request so the empty answer has really arrived before confirming. After the toast check I put the held orders back and pull to refresh, so the rest of the test runs as before. Faking the adapter contents instead would skip the very load I want exercised.

Clicking the 确认 button via `StandInApp.findText(...).performClick()` fires the listener even if the view is hidden or cannot be clicked. I replace those calls with `app.tap(decorView, "确认")` in the arrive-all and transfer-all tests. This matches the tests for the code-input screens and the grabbing list, which make the same switch. `app.tap` probably also fails loudly when the text is missing rather than hitting a null.

What I need to watch for is ordering. Any await has to come after the action that causes the request. The held-orders swap must happen before the tab opens, or the automatic load will already have fetched both orders. Other tests in this class that open the tab and then pull to refresh should still pass, but each one still needs a look to confirm the extra load on opening does not upset its request counts.